The signed-in navigation host no longer builds. It passes named arguments that the thread route, the dialpad screen and the bell screen do not declare. Opening a conversation or a bell item should reach its thread again, even when the conversation has no thread id yet.

In SignedInNavHost, the conversation list builds ThreadRoute with ourE164 and contactE164 named arguments. DialpadRoute gets an onBack callback, and BellScreen gets onNavigateToThread. None of these match what those declarations expose. ThreadRoute probably takes our and contact, which fits the Bell lambda already passing our, contact, threadId, null positionally. DialpadRoute probably takes onClose, and BellScreen takes onOpenThread. I'll fix the call sites rather than rename the declarations. Route property names probably feed type-safe navigation argument serialization, and other callers probably use the current names.

One edge case is threadId. Conversation.threadId is nullable, with a missing id meaning no thread exists yet. BellScreen's onOpenThread now hands over a String? threadId as well. So ThreadRoute.threadId has to accept null, and I still need to check that. A test should check the build. It should also check that tapping a conversation or bell item without a thread id still navigates to ThreadRoute with both numbers set and a null threadId.